The dagger factory classes for the terminal and core modules refer to their dependencies through opaque names such as i7.c_2, i7.e_2 and kotlinx.coroutines.i0_2 rather than the real library types. This makes the code hard to read and link against. The factories should instead be expressed in terms of the actual Dagger factory and precondition types and the kotlinx coroutines dispatcher and scope types, keeping their behaviour the same.

The transaction dispatcher factory currently implements c_2<i0_2>. Its get() method returns an i0_2, and provideTransactionDispatcher wraps the module call in e_2.d. From how it is used, c_2 is probably Dagger's Factory, e_2.d is probably its not-null check for provides methods, and i0_2 is the coroutine dispatcher. Those names are unclear and don't match any public API, so callers and readers can't tell what the contract is. My plan is to write the real types: implement Factory<CoroutineDispatcher>, return CoroutineDispatcher from get() and from the static provider, and call Preconditions.checkNotNullFromProvides. This keeps the method bodies and the module call exactly as they are, so only the types change and no logic moves. An alternative would be to add wrappers or aliases around the odd names, but that would only hide the confusion.

The same renaming has to be applied consistently across the sibling factories. That includes the payment collection dispatcher, the event, trace and metric logger scheduler factories (m0_2 becomes CoroutineScope there), and the connectivity repository. If any are missed, the Provider generic types won't line up. A compile check of the whole Dagger graph is the main test. Beyond that, a test should confirm that get() still returns the module's dispatcher and still throws when the module yields null.